The fragments in the MDConnectLib fragment package, among them PDFDocFragment, DiagnosisFragment, ImageDocFragment, DemographyFragment and MedicationFragment, still carry unused template scaffolding. That means a param1/param2 factory, an onCreate that only stores those values, and a fragment-interaction listener that nothing ever sets. This dead code misleads readers about how the fragments get their data. It should go, with behaviour left as it is.

Right now PDFDocFragment declares ARG_PARAM1/ARG_PARAM2, the mParam1/mParam2 fields, and a static newInstance(param1, param2) that packs two strings into the arguments. Its onCreate override only reads those strings back into fields that nothing else in the class uses. It also keeps an mListener of type OnFragmentInteractionListener. Nothing in the class assigns mListener, so onButtonPressed(Uri) can never reach anyone, and onDetach only clears a field that is already null. The android.net.Uri import exists only for this scaffolding. The real work happens in onCreateView and the helper that picks the newest file, and none of it touches these members. I could wire the listener up for real or make newInstance carry meaningful arguments. But no caller needs either, and the sibling fragments use a different way of passing data, such as the "scheduleModel" argument in DemographyFragment. So I delete the scaffolding outright rather than repurpose it.

The same cleanup applies to DiagnosisFragment, ImageDocFragment, DemographyFragment and MedicationFragment, and probably to a few others. Removing newInstance and the nested OnFragmentInteractionListener interfaces is a compile-time change. I still need to search the project for any activity that calls newInstance or implements one of these interfaces, and fix those spots. The public no-arg constructor stays, because the framework needs it. A test only has to confirm that the project builds and that each fragment still inflates and shows its document or list as before.